When the Select teeth screen cannot load the chosen picture, it should keep doing what it does today: tell the user, with a separate message for running out of memory versus any other failure, and then close. The code for this is more spread out than it needs to be, and the error text for an unreadable picture could be shorter.

Right now `OnCreate` wraps `load` in two catch blocks, one for `OutOfMemoryError` and one for `Exception`. Each calls a small `fail (int)` helper that shows the message and finishes the activity. Nothing else uses `fail`, so I'll fold it into one multi-catch of `OutOfMemoryError | Exception`. It picks `R.string.oom` or `R.string.exception` with an `instanceof` check, calls `show`, calls `activity.finish ()` and returns. The multi-catch compiles because neither type is a subclass of the other. Other `Error`s still fall through exactly as before, and `OnCreate` already declares `throws Throwable`. The `return` stays, so the image view and listeners are never set up after a failure.

In `load`, a null decode throws an `IOException`, and the user only ever sees the generic string, never that message. So the Uri alone is enough there, and the "unreadable picture" wording can go.

A test should start Select teeth with a Uri that can't be decoded, then check that the exception toast appears and the activity is finishing. Robolectric's `ShadowToast` is probably the easiest way to check the toast.